The home screen's menu actions are wired through a callback whose methods are named onStart, onStop, onPause and onDestroy. They have nothing to do with the activity lifecycle. They open pickers and video capture. Rename them so each name says what the action does. Readers and IDE overrides then stop confusing them with lifecycle callbacks.

Right now MainActivityCallback declares onStart, onStop, onPause and onDestroy, and MainMenuLauncher implements them. onStart launches EzMultiImagePickerActivity. onStop launches EzMediaPickerActivity with type 1. onPause fires the video capture intent when some app resolves it. onDestroy launches EzMediaPickerActivity with type 2. MainActivity's handleMenuAction maps ids 0 to 3 onto these methods, and its doc comment even calls them "lifecycle-named". The interface Javadoc claims it forwards host activity events, which is misleading. Nothing here is driven by the lifecycle.

I'll rename the methods to openImagePicker, openGifPicker, openVideoCapture and openVideoPicker, one per current behaviour. I'll keep the bodies, the type extras and the id mapping exactly as they are. I could have left the names and only added comments, but the names are the confusing part. I also have to update the interface Javadoc, the dispatcher calls and their comment, and the inline comment in the type-1 picker that refers to onDestroy. Other implementers or callers of the interface probably exist and still need checking. A test should pin each action id to the intent it launches, including the type extra values.